RXMessage has three small robustness problems. The sync-device check overwrites the message's userData field with a trimmed substring, so the stored user data gets corrupted just by asking the question. The control-character check on text messages crashes on an empty string. Loading a message from a cursor breaks when the sid column is NULL. Each should behave sensibly without side effects or exceptions.

In the sync-device check, userData is reassigned to everything after the first comma before being parsed as JSON. That mutates the object's own field. Any later reader of userData, or a second call to this check, then sees truncated data. I'll hold the trimmed text in a local variable and parse that instead, leaving userData untouched. The text-body check calls msg.charAt(0) after only a null test, so an empty message throws StringIndexOutOfBoundsException. Adding a length guard before charAt keeps the existing meaning, a leading character 7, and returns false for empty text.

In the cursor loader, sid is assigned null when the column is NULL. It is probably a primitive int, so the ternary unboxes null and throws a NullPointerException. Using 0 as the fallback avoids that. I should check whether 0 has any special meaning for sid elsewhere. Tests should cover three things: userData is unchanged after the sync-device check, an empty text body returns false without throwing, and a cursor row with a NULL sid loads with sid equal to 0.